The image downloader doesn't compile: its HTTP imports (Call, Callback, OkHttpClient, Request, Response) come from a package named "unnamed", not OkHttp. Also, downloaded images are saved under a bad name: everything after the first slash of the URL, not the last path segment. Images should save under their real file name.

Today ImageDownloader pulls Call, Callback, OkHttpClient, Request and Response from "unnamed". The project builds its other HTTP code on okhttp3, so these should be the okhttp3 types. Those are a straight swap here. The file name is taken with imageUrl.indexOf("/") + 1, which for a URL like "http://host/a/b.jpg" gives "/host/a/b.jpg", a string that still holds slashes. Because of that, the containment check against picDir.canonicalPath + File.separator probably rejects the file or resolves it somewhere odd. Switching to lastIndexOf keeps only "b.jpg".

Edge cases remain. A URL ending in "/" yields an empty name. A URL with a query string keeps the "?..." in the name, which I leave as is. A URL with no slash yields the whole string, since lastIndexOf returns -1. The sibling files also move to okhttp3 and may use the property-style response.code and response.body, so I should check this file's callback uses the API of the okhttp3 version we build against. A test should pin down that a typical image URL saves as its last path segment inside the picture directory.